In the online match manager, the accept-invitation and resume-suspended-game flows store the vendor identifier from `ModFirebase.identifierForVendor` in a local named `iD`. Next to `playerID` and `remoteMatchID`, that name doesn't say which identifier it is. Readers can easily mix up the arguments passed to the request helpers. I want clearer local names, with behaviour unchanged.

Two functions in ONMOnlineMatch2Manager do the same thing. The one that calls acceptInvitationToPlayGameOnlineRequest and resumeSuspendedGameOnline each read ModFirebase.identifierForVendor into a local called `iD`. They pass that local as the fourth argument of the request helper, after playerID and remoteMatchID. With three identifiers travelling together, `iD` gives no hint which one it is. Someone reading or reordering the call could confuse it with the player or match ID. I'm renaming the local to `vendorID` in both places so it mirrors the source property, the same way `playerID` mirrors ModGooglePlayGames.playerID.

This is a purely local rename. The value, the argument position and the coroutine and exception-handler setup all stay the same. I'm not renaming the parameter in the request helpers' signatures, because that would touch more than the two call sites I'm confident about. Those signatures probably deserve a look separately. There's no behaviour to test. Compiling is the check, along with confirming both call sites still pass the vendor identifier in the same position.